Per-AP locking is reached through a lock helper with several overlapping entry points for the same kind of key (getLock, lockFor, getGlobalLock, and so on). Code that guards one AP's MAC should share one lock. This migration should use the same per-MAC lock as every other AP writer.

This site migration walks the listed APs. For each one it takes SiteLockManager.getLock(mac), rereads the AP by MAC through apRepository, sets the site and fills the radio group fields. Other writers reach the same kind of lock in different ways: the region service calls lockFor, the guest update calls getGlobalLock, and the WLAN group code calls getApLock. With that many entry points it is hard to see that writers to one AP really share a monitor, and it is probably easy for a new caller to choose a different one.

The plan is to move every caller to LockRegistry. MAC-keyed and other plain keyed locks go through getLock, while getSiteLock, removeSiteLock and getApLock keep their roles. In this file only the import and the one synchronized call change. The reread-under-lock pattern stays as it is. The rest of the project still needs checking for leftover SiteLockManager references. A test should pin down that getLock returns the identical object for equal MAC strings and different objects for different keys, so this migration and ApService's adopt paths really exclude each other.